Root collections in the domain cache have a null parent type code, while the database lists them under the root type's code. Lookups keyed by parent type code and collection code therefore miss them. Root collections should carry the root type's code as their parent, like the database rows, and still be recognised as root collections.

Today MpDomainCacheProvider sets the parent type code to null when row.isOwnerRoot() is true, and MpTreeDomain.addType treats a null parent type code as the sign of a root collection. That null then goes into typeKey(parentTypeCode, code). Anything that looks a collection up by the root type's code, as the database rows name it, finds nothing. The code is doing two jobs: it names the owner, and it marks the collection as root.

I want to separate the two. HyperonDomainObjectTypeImpl gets a boolean rootCollection. The provider always copies getOwnerTypeCode() and sets the flag from isOwnerRoot(). addType then checks isRootCollection() instead of testing for null, and I update the class Javadoc. Other callers that compare getParentTypeCode() with null probably need a look, since root collections now carry a code there. A test should check that a root collection is keyed under the root type's code, sits in rootTypes, and that non-root collections stay out of rootTypes.